The view-binding classes store click-target views in fields named after raw numeric resource ids, such as view2131689836 in the footer binding. The names say nothing about which view they hold, and that makes unbind and listener wiring hard to read or review. Fields should be named after the view they hold.

In FooterViewHolder_ViewBinding, the constructor looks up R.id.add_car as required and stores it in a field called view2131689836. It attaches a DebouncingOnClickListener that routes to onAddCarClick. unbind later clears that listener and nulls the field. The behaviour is fine, but the field name is an unexplained number. A reader has to trace the assignment to learn it is the add-car button. The same pattern repeats across the other binding classes. Two logbook activities share one number for their export button, which adds to the confusion.

I'll rename the field to addCarView, which follows the resource id. The same naming goes into every other binding class: submitView, callView, exportButtonView, and so on. It is a private field, so nothing outside the class refers to it. The constructor, the listener and the unbind order all stay the same. A test only needs to check that unbind still detaches the listener and that bind and unbind work as before.